The filter dialog on the home screen sends wrong or stale criteria, and it can crash. If the user clears a load or unload area, the previous province, city and district are still sent. If the user switches goods type, the old type's categories stay in the category spinner until the new ones arrive, and confirming in that gap can send a wrong category or crash. If goods types arrive after the dialog is built, the dialog never shows them. Every field should reflect what is on screen right now, and confirming at any moment should not crash.

Right now, confirming the filter builds mSelectModel from the dialog. The area strings are split on "/" only when they are non-blank. When blank, the setters are skipped, so mSelectModel keeps whatever province, city and district an earlier search stored. The comment calls that leaving the fields untouched, but to the user it is a filter they believe they removed. I want the blank branch to write empty strings for all six load and unload fields, and I'll update the comment to match.

The goods type and category reads assume both spinners have a valid selection and that their positions line up with mGoodsTypes and mGoodsCategorys. Neither is guaranteed. When a real goods type is picked, the selection listener enables the category spinner and calls mPresenter.loadGoodsCategory. Until the result arrives, the category spinner still holds the previous type's adapter and mGoodsCategorys still holds the previous list. Confirming in that gap sends a category from the wrong type. Emptying the adapter alone is not enough, though. With no adapter, getSelectedItemPosition returns INVALID_POSITION (-1), and mGoodsCategorys.get(-1) throws. So I will clear the adapter, replace mGoodsCategorys with a new empty list, and guard the read with categoryPos >= 0 alongside typePos > 0. Otherwise the category is sent as "". The same reasoning applies to goods type: position 0 is the placeholder whose value is "", and a -1 position would crash, so I send "" unless typePos > 0.

The other gap is the goods-type loading callback. It puts a placeholder SpinnerModel into mGoodsTypes and appends the loaded list, but it never touches the dialog. If mSelectDialog already exists, its goodsType spinner keeps whatever adapter it was first given, which may be empty or out of step with mGoodsTypes. When the dialog exists, I'll rebuild the adapter from the labels in mGoodsTypes, using R.layout.my_spinner as I assume the dialog setup does. That keeps spinner positions aligned with list indexes, which the confirm code relies on. I could instead rebuild the whole dialog, but that would throw away what the user has already entered.

There are things I still need to check. The category-loaded callback should fill mGoodsCategorys and set a fresh adapter on goodsCategory; my reset only works if it repopulates the list rather than appending to a stale one. Resetting the goods-type adapter after the user has chosen a type probably moves the selection back to 0, which fires the listener and disables the category spinner. That seems acceptable, but I should confirm it. I also want to know whether mGoodsTypes is cleared before the placeholder is added. If not, repeated loads would duplicate entries.

Tests should cover the following. Clearing an area after a previous search sends empty province, city and district. Confirming right after switching goods type, before categories load, sends an empty category and does not crash. The placeholder type sends empty type and category. A real type plus a loaded category sends the matching values. Goods types that arrive after the dialog exists appear in its spinner.